The ask-question screen still reads its draft, session, wallet and preferences from state holders and field names that the rest of the app no longer uses, so it no longer fits the current question state, backend session, wallet or config types. It also loses data. Every edit is saved into the draft, and the attachment list is rebuilt whenever the draft changes, so a file picked a moment ago comes back as an empty placeholder without its bytes. The screen should work against the app's current state and post questions with the picked files still attached.

Today `AttachmentScreen` collects `AskQuestionDraftStore.state`, `SessionStore.state`, `WalletStore.state` and `UserPreferencesStore.state`. It uses draft fields named `text`, `radiusKm`, `hasLocation` and `category`. It builds `SelectedLocation` as a coordinate holder, uses `PickedLocation`/`NoLocation` for the picker selection and `LocationState` for the submit button, and checks `AttachmentStatus` on each attachment. The rest of the app has moved to `QuestionState` with its `draftStateView`, `BackendApi.sessionActive`, a `WalletViewModel`, `AppLocale.preferencesFlow` and `MapLocation`. So this screen no longer matches its neighbours, and I need to rewire it rather than patch single calls.

The data loss comes from `localAttachments` being `remember(draft)`. The save effect writes the form back into the draft on every change, including a change to the attachment list itself. That gives a new draft, a new remember key, and a list rebuilt from `draft.attachments`. The rebuilt entries have empty bytes and size 0, so a file picked a moment ago loses its contents. Restored attachments are meant to be placeholders, but fresh picks are not. I'll remember the list once, from the draft as it is on entry, and let the screen own it after that. The new `QuestionState.save` stores attachments only as ids, so the draft can't carry bytes anyway. Restored entries therefore come from plain id strings, and the id doubles as the file name. Other state stays keyed on `draft` as before, since rebuilding it from the draft loses nothing.

For the mapping: `draft.questionText`, `draft.radius` (still km, multiplied by 1000), `draft.hasUserSelectedLocation` and `draft.selectedTags` replace the old fields. `MapLocation` becomes the coordinate type. `SelectedLocation`/`EmptyPlaceholder.INSTANCE_HOLDER` take the place of the picked/none selection, and `SubmitState` takes the place of `LocationState`. The config radius values are probably no longer floats, and the default is named `defaultValue`, so I convert with `toFloat()` and keep the 100/5000/1000 fallbacks. Preferences now expose `answererPingCount`, still coerced into `[minAnswerers, maxAnswerers]`.

The session no longer has a verification flag or a location requirement. I take `sessionActive` as the signed-in, verified state and set `requiresLocation` to true, with a comment saying why. That means `locationConfirmed` starts true only when the draft has a user-selected location. The wallet comes from `WalletViewModel.uiState`. The balance is `balancePaise` when the state is `SuccessState` and 0 otherwise, so submission stays blocked until the wallet loads, because `hasFunds` needs at least 100.

Elsewhere, `QuestionState` needs `onScreenOpened` and `save` with the same shape the old store had, and `AnswererSelectionViewModel` needs a `submit` that takes `MapLocation` and `LocalAttachment`. The file holding `SubmitState` drops its internal `setFlag`, so I move it here as a public function. I also pin the file's JVM class name to `AttachmentScreenKt`, probably so anything referring to that class keeps resolving.

A test should pick a file, then edit the text and radius, and check that the attachment still carries its bytes and stays Ready. It should check that a draft radius at or below 100 m gives the default and that 8 km clamps to 5000 m. It should check that the answerer count stays within bounds when no preference is set, and that the post button stays disabled while the wallet is not in `SuccessState` or the balance is under 100.